Callers use the ScoreUtils helper for things that have nothing to do with scores. The upload path in the evaluation-add screen takes a random ID from it. The helpers should live under a general string utility so that their names match what they do, and callers across the app should use it consistently.

Right now EditEvaluationAddFragment builds the OSS object key from UserSession.getUserId(), a random segment from ScoreUtils.randomId(), and a fixed "f.png" suffix. HomeWorkCorrectionAdapter calls ScoreUtils.isScoreEqual to choose the right, wrong or half-right mark. Generating a random ID isn't score logic, so ScoreUtils is a misleading home for it. I'm consolidating these helpers into StringUtils in com.brasavia.common.utils. I'm not adding a separate ID utility, because the other helpers are string comparisons as well, and one general class keeps the imports simple.

In this fragment only the import and the single randomId call change. The structure of the upload path stays exactly as it is. Every other ScoreUtils caller has to switch too, and those call sites still need a search. The adapter's comment depends on branch order: a question whose total is "0" must still show the correct icon. So a test should pin down isScoreEqual semantics, including "0" against "0". It should also check that randomId still produces distinct, path-safe segments.